The sleep settings switch listener is hard to read and maintain because it goes through short, cryptic names: a one-letter MMKV write, a one-letter call to get the app-wide event bus, a one-letter post call, and an unclear name for the cached wake-alarm flag. I want it to use the descriptive names the rest of the codebase is moving to, with the same behaviour: cache first, then storage, then the event, for both the wake and sleep alarm switches.

When a switch is toggled, the listener checks `mode`. Mode 0 handles the wake alarm: it sets the cached flag in `SettingsCache`, writes `show` under "sleep_wake_alarm_on" to `KvStore.mmkv` or the default MMKV, and posts a `WakeAlarmSwitchEvent(show)` keyed by the class name. Any other mode does the same for the sleep alarm, using "sleep_sleep_alarm_on" and `SleepSleepAlarmEvent`. Each storage write sits in a try/catch that only prints the error, so the cache and the event still go through if the write fails. I keep that order and that catch unchanged and only switch to the descriptive calls: `encode` for MMKV writes and the named bus getter and post method on `ApplicationScopeViewModelProvider` and `EventBusCore`.

The MMKV call here already takes the key first, so moving to `encode(key, value)` does not change argument order. Other call sites that wrote value-first, such as the millis and keyboard-height writes, do need their arguments swapped. Renaming the cached wake-alarm property means every reader and writer of it in other files probably has to move to the new name at the same time. I keep the `as EventBusCore` cast for consistency with the sibling time listener. A test should toggle each mode and check three things: the cache value, the stored boolean under the right key, and the posted event type and bus key. It should also force the write to throw and confirm the cache and event still update.